The FD_Scheme model and its sibling models in the model package mark their server-mapped fields with annotations from e.g.b.x (JsonExposed/JsonKey, or a and c_2 in some files), whose purpose is unclear and which are not the JSON library's own annotations. The scheme fields should be marked with Gson's standard annotations so they are recognised when server replies are read, instead of silently staying null. The JSON key strings must keep the server's exact casing and underscores. Field types, Parcel behaviour and the fields that have no JSON key should stay as they are.

Right now FD_Scheme imports JsonExposed and JsonKey from e.g.b.x. Every server-mapped field carries both, with the key string copied from the server: the string fields SchemeCode, SchemeBaseName, Interest_Payment_Frequency, Ratings, ROIDate, TaxBenefit, Description, P2P_Interest and ProductNoteFlag, and the five boxed Double rates from OneYearInterest to FiveYearInterest. Other fields, such as frequencyName, tenureName, OtherProductMAXAmount and the result fields, have no annotation and are set only through setters or restored from a Parcel.

The trouble is that these annotations do not come from the JSON library. Gson looks only at its own Expose and SerializedName. If the parser is built to exclude fields without Expose, which the consistent marking suggests, then a field that lacks Gson's Expose is probably skipped. The class comment already warns that a wrong key leaves a field null without any error, so this breakage would be silent too. The sibling models have the same problem: P2P_Scheme, FailedResponse, FamilyMemberRequest, FamilyMemberListResponse and GoalTrackingSchemeModel all point at e.g.b.x.

I will change FD_Scheme to import com.google.gson.annotations.Expose and SerializedName, and mark each server-mapped field with Expose. I could instead keep a local annotation that copies the old names, but Gson would still not recognise it. Switching to the library's own annotations is the only approach that matches what the parser reads. New model classes such as SIPDeclineSchemesList and GoalListModel already use Expose with SerializedName. The key strings themselves must not change in any way, since the server's casing is the mapping.

Scope also matters. Fields without a key must stay unannotated so they remain outside JSON. The rates stay boxed Doubles so that a tenure the scheme does not offer stays null, and callers still need to null-check them. The Parcel constructor and writeToParcel are not part of this. Several files, FD_Scheme among them, still name JsonKey on their fields once the e.g.b.x import is gone. I need to check what those JsonKey references resolve to and confirm Gson reads the key strings, because otherwise the names will not map.

For testing, I would parse a sample FD scheme reply with the app's Gson setup and assert that SchemeCode, ProductNoteFlag, P2P_Interest and each rate are filled in. A reply that leaves out one tenure should give null for that rate and no exception. A separate check should confirm that frequencyName and the other unkeyed fields stay null after parsing. A Parcel round trip should keep every field, and the same parse check is worth running against P2P_Scheme and FailedResponse.